When a per-kilometre record in a run's training data has no pace, the training data list crashes instead of showing that kilometre. Such a kilometre should still be listed with its number, duration and heart rate, just without a pace icon, so the run log opens.

In getView, TrainDataAdapter splits perkmEntity.getPace() on the apostrophe to get the minutes part, and then decides whether to set the pace icon. The comment there assumes getPace() is never null. A record parsed from JSON that has no pace field, like one with only kmnum, duration and heartrate, leaves pace null, so the split throws a NullPointerException and the row never renders. I want a null pace to be treated as an empty string before the split. Splitting "" gives an array whose first element is empty, so TextUtils.isEmpty skips the icon and parseInt is never reached. I'll update the comment to match.

I'm doing this inline rather than adding a null check around the whole block. The existing condition already handles the empty case, so the icon just stays cleared. Minutes that are not digits still make parseInt throw, as the comment says, and this change leaves that alone. A test should build the adapter on a plain activity and feed it a Gson-parsed entity that lacks pace. It should then check that the kilometre text reads "1KM".